The generated binding classes, including the one for row_item_transaction, get their default component through a helper in an oddly named `unnamed` package rather than through the data binding library itself. The static inflate and bind entry points should rely only on androidx.databinding. This keeps the bindings consistent with the library and removes a stray project dependency that every layout binding carries.

Right now each static entry point in RowItemTransactionBinding calls DefaultComponentHolder.getDefaultComponent() first. That covers the one-argument inflate, the inflate taking root and attachToRoot, and bind(view). The returned value is thrown away, and the method then delegates to its overload with a null component. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. The holder's purpose is unclear, and it ties every binding to something outside the library.

I'll swap the import and the calls for DataBindingUtil.getDefaultComponent() in every binding at once. I'll keep the call in place instead of deleting it, and still pass null to the delegates. Passing the looked-up component through would change behaviour, and this should be a pure dependency swap. Afterwards I still need to search for any remaining users of DefaultComponentHolder before removing it. A test should check three things for each binding. Each entry point still returns a working binding. Inflating without a parent still leaves the root's layout_* attributes unapplied. Binding a view that isn't the layout root still fails as it does today.